The callback that finishes the contact form send is very hard to read. It implements an interface called `d_2`. Both of its callback methods are named `a` and are told apart only by their parameter types. It reads results through fields like `response.b.a` and `response.a.d`, and it shows toasts through `e_2.c` and `e_2.a`.

Nobody can tell which method handles success and which handles a network failure, or which toast is the success style. I want this callback to read in the HTTP client's ordinary, self-explanatory terms. What the user sees and what gets logged should stay exactly as it is today.

Today `SaveOrderCallback` implements `d_2<MessageResponse>` and has two overloads named `a`. The one taking `E<MessageResponse>` does the following:
- It re-enables `sendEmailButton`.
- It checks `response.a()`.
- On success it logs `response.b.a` and shows the Spanish confirmation toast through `e_2.c`.
- Otherwise it shows the connection-error toast through `e_2.a` and logs `response.a.d`.

The overload taking a `Throwable` re-enables the button, shows the same error toast and logs `t.getMessage()`. The logic is fine. The problem is that every name is unclear, so reviewing or changing it means guessing what `b.a` or `a.d` holds.

I'm moving the class onto the standard Retrofit types: `Callback`, `Call` and `Response`. The two `a` methods become `onResponse` and `onFailure`, and the checks become `isSuccessful()`, `body().message` and `message()`.

For toasts I'll call a named helper with `success` and `error` methods. My reading is that `e_2.c` is the success style and `e_2.a` is the error style, but that mapping is probably right rather than certain. I need to confirm it against the helper before relying on it, so the visual style doesn't flip. The argument list stays the same: activity, text, `Toast.LENGTH_LONG`, and `true`.

The same rewrite has to happen in the sibling callbacks so the codebase stays consistent. Those are the shop load, categories load, products and coupon callbacks, whose activity calls also become instance methods or field writes. Renaming only this file would leave mixed vocabulary behind. I'm not adding a shared base class for the duplicated error toast. That would be a behaviour-adjacent refactor, and this change should stay a pure readability pass.

Ordering and outcomes must be preserved:
- The button is enabled before any toast in both paths.
- A rejected response and a transport failure show the identical message.
- The log tags and texts are unchanged.

A test should cover three cases: a successful response, a non-successful response, and a thrown failure. In each it should assert that the button ends up enabled and the right toast text and style appear. For the rejected case it should also check that the logged text uses the response's status message.